The application class references WorkManager and lifecycle types through unclear names that don't match the public AndroidX APIs. WorkManager should be configured on demand with the app's injected worker factory, and the app-wide lifecycle observer should be registered through the standard process lifecycle, so workers get their dependencies.

Right now App declares that it implements androidx.work.a_2 and, at the end of startup, calls androidx.lifecycle.E_2.d.c.a with an ActionObserver. Neither name is a recognisable public AndroidX entry point, and nothing in the class supplies a WorkManager configuration. I'll make App implement androidx.work.Configuration.Provider and override workManagerConfiguration so it builds a Configuration whose worker factory is the injected settings member, which is probably a WorkerFactory, though its type still needs a look. The observer call becomes ProcessLifecycleOwner.get().lifecycle.addObserver(ActionObserver(0, this)), keeping the same observer and arguments.

I'm keeping this on the documented APIs rather than adding another wrapper. The analytics code gets the same treatment: it moves from app.di.Provider to javax.inject.Provider. One edge case is that WorkManager can read the configuration early. I need to check that settings is already injected by then, or whether the getter should call ensureInjected() first, the way androidInjector() does. The default WorkManager initializer also probably has to be disabled in the manifest for on-demand configuration to take effect, and I still need to confirm that. A test should check that the configuration uses the injected factory and that ActionObserver is registered on the process lifecycle.